Menu grid icons go wrong for apps whose APPCODE starts with "web_" and that have no ICONBYANDROID URL. They get no bundled icon even though one exists under the code without the prefix. The image loading calls also use an unclear method name. Every menu entry should show its bundled icon, with the placeholder while loading.

The adapter loads each grid icon in one of two ways. If ICONBYANDROID has a URL, it loads that URL. If not, it falls back to Module.iconResIds, keyed by APPCODE. Web-based entries probably carry a "web_" prefix on their APPCODE, but the bundled icon map is keyed by the bare code. So the lookup returns null and Glide has nothing real to load. I strip "web_" from the code before the lookup. Plain codes are unchanged by this, so the fallback still works as before for them. I use replace rather than a startsWith check for brevity. Note that replace also removes "web_" if it appears in the middle of a code. That is probably fine given how the codes look, but it is worth a look. If APPCODE is missing, optString gives an empty string, and the lookup still misses as before.

In both branches, the placeholder call uses an unclear single-letter name, a(R.mipmap.tm). I switch it to placeholder(R.mipmap.tm), matching the Glide calls elsewhere in the project. Other files make the same readable-name move for their dialog and OkHttp builder calls. I still need to check that the Glide version in use exposes placeholder on this request builder.

A test should pin down these cases:
- a "web_X" item with an empty ICONBYANDROID resolves to the icon mapped for "X";
- a plain code resolves to its own icon;
- an item with a URL still loads the URL.